UpdateRemoteConfiguration still imports Serializable and throwMissingFieldException from unclear packages (gn0, kn0), and its secondary constructor names a separate UpdateRemoteConfigurationSerializer. The class should be wired to the real kotlinx.serialization APIs so it compiles and decodes consistently with the other models.

Right now the file pulls @Serializable from gn0 and throwMissingFieldException from kn0, and the decoding constructor reports missing fields against UpdateRemoteConfigurationSerializer.descriptor. That constructor takes a seen mask and fails unless both low bits are set, so a payload missing either recommendedVersionCode or minimumSupportedVersionCode is rejected. I want to keep that check as it is, only pointing it at kotlinx.serialization.Serializable and kotlinx.serialization.internal.throwMissingFieldException. Since the class is plain @Serializable, I take the descriptor from UpdateRemoteConfiguration.serializer() instead of a hand-named serializer object, which probably will not exist under that name once the plugin generates it. The internal helper may need the same INVISIBLE_MEMBER suppression other models use; I still need to check whether this file needs it. I also qualify the wrapping call as kotlin.run so it cannot pick up some other run in scope.

A test should decode JSON with both fields and get the values back. With one key dropped it should throw a missing-field error, and with both dropped it should throw too.